The product selection screen can't collapse or expand a selection group, and it can't tell whether a group is still orderable once every choice in it is unavailable. We need per-group expanded state kept only in memory, plus a group-level availability answer, so the UI can show both correctly.

ProductSelectionModel is a Realm object whose persisted fields all have defaults. It holds a list of choices and already answers whether something is selected and available. Nothing on it answers two questions the screen now needs: whether the group is expanded, and whether the group as a whole is available. Expansion is pure UI state, so it must not become a stored column. That would change the schema and probably require a migration. I'll mark it @Ignore with a default of false, the same way TasteModel is getting its in-memory isAvailable flag. One consequence: the value is lost whenever the object is re-read from Realm.

I'll derive group availability instead of storing it. The group counts as available when any choice reports isAvailableV2. I'm using the V2 flag on purpose, and it's worth checking that it is the one the selection logic relies on. Because any() returns false on an empty list, a group with no choices counts as unavailable. A test should pin down three cases: an empty list, all choices unavailable, and one choice available. It should also confirm isExpanded defaults to false.